WithdrawFragment, along with similar spots across the app, carries redundant casts and throwaway temporaries. It binds the view as a generic binding and then casts it to FragmentWithdrawBinding. It casts each RxLife-converted request back to ObservableLife of the expected type. It creates a local Gson only to serialize once. These casts add clutter, pull in imports that are otherwise unused, and can draw unchecked-cast warnings from the compiler. The code should read plainly and compile cleanly. Behaviour must stay exactly as it is: binding, the bind-WeChat request, the withdraw request, and loading the stage list.

Today setDataBindingView calls DataBindingUtil.bind with an explicit ViewDataBinding type argument and then casts the result to FragmentWithdrawBinding. Since mBinding is already declared with the concrete binding type, Kotlin can infer the generic parameter from the assignment target. The comment already explains that the layout from getResId fixes the bound class, and that stays true. Letting inference do the work keeps the same runtime check in effect, so I drop the cast and the ViewDataBinding import.

The three request sites each take asParser(...).to(RxLife.c(this@WithdrawFragment)) and cast the result to ObservableLife with a concrete element type. The to() converter probably already returns ObservableLife<T>, where T comes from the JsonCallback's type argument. If so, the casts restate what the compiler knows and the ObservableLife import can go. I still need to check that the inferred type of each observable stays ObservableLife<String>, ObservableLife<Int> and ObservableLife<List<WithdrawStageModel>>. The subscribe lambdas depend on those types: the one that sets tvWxBind and updates userInfo, the result handler, and the one that clears list.

In the bind-success path, the local gson variable is used once, so I inline Gson().toJson(userInfo) into the MmkvUtil.putString call. The key "userInfo" and the stored JSON do not change. Other files get the same treatment, such as the cast on DataBindingUtil.bind in KSVideoFragment and a few single-use temporaries, all without changing behaviour. Nothing here changes logic, so a test mainly needs to confirm that the project compiles without new warnings. It should also confirm that binding the withdraw view still yields a working FragmentWithdrawBinding, and that a successful WeChat bind still writes isBindWechat = 1 into the stored userInfo JSON.